The permission helper, and other classes across the project, gate behaviour on bare API level numbers such as 23 and 14. They also spell out the fully qualified support-library class name inline wherever it is used. This makes the version checks harder to read and to search for, and the long inline names clutter the conditions. The wanted outcome is the same runtime behaviour on every API level, expressed with named version constants and ordinary imports.

Right now `hasAllPermissions` and `onRequestPermissionsResult` compare `Build.VERSION.SDK_INT` against the literal 23. The loops in `hasAllPermissions` and `getDeniedPermissions` call `checkSelfPermission` through the fully qualified `android.support.v4.content.ContextCompat` name, while `ActivityCompat` next to it is already imported. Nothing is broken. The problem is only readability and consistency. A reader has to know that 23 means Marshmallow, and the long name pushes the condition in `getDeniedPermissions` well past a readable width. I am replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison keeps its exact meaning: devices below API 23 still skip the checks and succeed at once. I am also importing `ContextCompat` and calling it by its short name. I keep the `>=` bound as it is and make no other logic changes. That includes the existing comments about what happens below 23.

The same cleanup belongs in the FAB scroll behavior. There 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and in `animateIn` I drop the `(ViewPropertyAnimatorListener)` cast on the null passed to `setListener`. I should check that `setListener` has only one overload so the plain `null` still compiles unambiguously. Other files probably carry similar literals and need a look too. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the permission check is still skipped below API 23 and still run at 23 and above.